Payment interactor code still has to downcast the presenter's view to `PaymentView` before it can call `hideProgress`, `showMessage` or `showPaymentList`. These casts are noisy and fragile. We want the interactor to call the view's methods directly, with payment progress and messaging behaving as before.

Right now `PaymentInteractor` casts `view` to `PaymentPresenter`, reads its `view` field, and then casts that field again to `PaymentView` before calling `hideProgress`, `showMessage(message)` or `showPaymentList`. The inner cast is needed only because the presenter's `view` field is probably declared as a broader type than `PaymentView`. The fix is to type that field precisely on the presenter side. Then the interactor can call the methods directly and drop its `PaymentView` import. The outer cast to `PaymentPresenter` stays, because `view` in the interactor is still held loosely. Tightening that too would be a larger change.

The same pattern shows up in `SavePresenter` with `OrdersSyncPresenter` and `SyncView`, so the presenters' field declarations have to change together. I still need to check who assigns those fields and whether any of them pass a non-view object. The null checks and the error-message fallback to `unknown_error` stay as they are. A test should check that an error leads to hideProgress and then showMessage with the resolved text, that success calls showPaymentList, and that a null view is tolerated.